If any one config value is invalid, for example an Experience-Rate set to 0 through /daysgone exprate 0, the plugin resets everything to defaults, day counter included. The world loses its day progress. Only the broken rates should be reset; a valid day count should survive.

The setup block in Main checks whether Day is at or below zero, or Balance-rate or Experience-Rate are at or below their small thresholds. If any of these holds, it writes defaults for all of them, and that includes config.set("Day", 1). So a bad rate alone throws away a good day count. I will change the Day assignment to Math.max(config.getInt("Day"), 1). A valid day then survives, and a day of zero or below still falls back to 1. The rates keep their defaults. I could split the condition into separate checks, one per key, but that changes the reset behaviour of the rates too. Clamping the day is the smaller fix.

The test should write a config with Day: 4, start the server, and run "Alice /daysgone exprate 0". That command probably stores an Experience-Rate the check treats as invalid. After stop, the test should confirm that the saved config still starts with Day: 4. I still need to check where exactly this block runs relative to stop and save.